The shake and "card found" sounds in the shake screen play at the wrong loudness. Today their volume is set straight from the device's music stream level, which is a whole-number step count and not a 0–1 scale. So the sounds are clipped to full volume or behave oddly. The sounds should follow the user's media volume setting in proportion, so quieter settings give quieter sounds.

In ShakeFragment, both the shakeSound and completeSound setup paths read the current STREAM_MUSIC level from AudioManager and store it in this.volume. getStreamVolume returns an integer step index, often something like 0 to 15 depending on the device. MediaPlayer's setVolume expects a float gain between 0.0 and 1.0. I assume this.volume is passed there, but I should confirm that where it is used. If so, any non-zero step is at least 1.0, so the sounds play at full gain whatever the user has set. Only a muted stream gives 0.

The fix is to divide the current level by getStreamMaxVolume for the same stream, casting to float first so integer division does not turn it into 0. That gives a ratio that matches the user's setting on any device, whatever its step count. Hard-coding a divisor would break on devices with a different number of steps. Both setup sites need the same change. A muted stream still gives 0. If getStreamMaxVolume ever returned 0, the float division would give NaN or infinity, not a crash, but that should not happen on real devices. A test should check that the stored volume is current divided by max, for example half of max gives 0.5, and that it stays within 0 to 1.